Several map screen behaviours break in ordinary use. If the projects' reply arrives after the places' reply, the map page is blanked and reloaded, so the drawn places disappear. A place that has no category crashes the map when its icon is drawn. A search that returns a single project should select that project on the map. Opening a place without a category should still show its name. Zooming to the device location must also work in Vietnamese, whose default locale writes decimals with a comma. Each of these needs to work and be covered by tests.

Today `projectResidentRequestDidFetch` in `MapFragment` stores the `ProjectData` and slides the panel down. Then it always loads "about:blank" and reloads the map page from the server. That is fine when projects come first. When the places have already been drawn, though, the reload throws away their icons and polygons. The order of the two replies is not fixed, so the loss happens at random. My fix: if `placeData` already holds places, keep the page and call `updatePlaceMapDefault` for each project, then return. Only when there are no places yet does it fall through to the full reload. I prefer this to delaying the place drawing until projects arrive, because it touches one callback and leaves the first-load path unchanged.

The icon lookup is a separate bug. For a `Place`, the code calls `getCategoryForId(placeObject.getCategoryList().get(0)...)` without checking the list, so a place with no category throws. I want to guard it so the icon path stays empty. The script call then ends in `''` instead of crashing. The same pattern seems to be repeated in the default-map branch and needs the same guard, so `updatePlaceMap` and `updatePlaceMapDefault` both behave the same way.

The locale issue is probably in how coordinates are turned into JavaScript. If numbers are formatted with the default locale, Vietnamese produces "10,73", which is a syntax error or wrong argument in the script. I will format with a fixed locale in `MapFragment`, which is why it will need `java.util.Locale`. I still need to check every place where a coordinate is written into a script, not just the zoom path.

For the single-result case, `updatePlace` with one id "101" should end with `selectPoint('residence','101')`, so a single project hit is highlighted like a single place would be. Opening a category-less place through `pushToPlace` with `NoScreenType` must show its name. I should look at what the detail screen reads from the category, since a category-less place may fail there in the same way.

In the test class I extend the existing places-then-projects test. I clear `ScriptLog.URLS` and call `projectResidentRequestDidFetch` with a `Request` wrapping the fragment's own project data. Then I assert that "about:blank" is never loaded. I also assert that the project icon `addPlaceIconMapDefault(101, 0, 10.7225, 106.7122, 'residence')` appears and that exactly one polygon script is emitted. A new test builds a kiosk `Place` from JSON with no category and checks the exact `''` icon scripts for both map variants. The same test checks the `selectPoint` call and that "Kiosk" is on screen after opening it.

For the locale test, `zoomToMyLocationUsesTheDeviceLocation` sets the default locale to Vietnamese before the location is used. The test must not leak that setting. So I capture `Locale.getDefault()` in a field and restore it in the `@After` method, next to the existing reset of the current location. Otherwise later tests in the run would silently format with commas.